The job-site model is still called `Site2` in the address chooser, order creation and job-site filter code. The "2" suffix means nothing, and having it alongside the plain site package is confusing. The site model should go by one clear name everywhere it is used, with no change in behaviour.

In this presenter, `loadJobSiteLocation` reads the current job site from the `JobSiteSource` behind `jobSiteProvider` and casts it to `Site2` before passing it to `viewModel.getJobSiteAddresses`. It imports `site.model.Site2` only for that cast. The model class is being renamed to `Site` across the project, so this file has to switch its import and the cast. It can't be left alone, because it would stop compiling as soon as the old name is gone.

This is a pure rename, so I won't add a typealias or keep a `Site2` bridge. The interface `AddressChooserViewModel`, `AddressChooserViewModelImpl`, `AddressChooserObserver`, the create-order models and the filter presenter all move together. Method names such as `getJobSite2` and `setJobSite2` on the logistics model keep their names for now. Tests don't need new assertions. The existing address-chooser and order-creation tests should still compile and pass. It is probably also worth checking serialized or saved-state uses of the class name, since those could break quietly.